The dress screen's horizontal strip of dress items is driven by the adapter that belongs to the recharge flow. The dressing screen therefore depends on recharge-specific list code, and any change to the recharge list can change how dress items look or behave. The dress screen should use the adapter meant for its own dress items. The list, its spacing and selection should keep working as they do now, with a tap still selecting the dress at that position.

Right now DressActivity builds a DressRechargeAdapter from the activity and mListInner, a list of DressInnerReturnBean. It attaches the adapter to a horizontal WrapContentLinearLayoutManager with a 12dp SpaceItemDecorationRight. It registers a DressRechargeAdapter.OnSelectedListener whose selected(int) calls initSelectedDress. The field mAdapter and the import are typed to the recharge adapter as well. The dress list is really a separate use, so I want to point all four places at DressGiveAdapter rather than keep one recharge adapter serving both screens. Adding a mode flag to the recharge adapter would be the other option the code suggests, but it would tangle the two screens together again.

For this to be a straight swap, DressGiveAdapter must take a Context and a List<DressInnerReturnBean>. It must also define its own nested OnSelectedListener with a selected(int) callback. I still need to check both in that class. I also need to find every other use of mAdapter in the activity, such as refresh calls or setters, and make sure DressGiveAdapter offers them with the same meaning. Otherwise the dress screen compiles but selection or highlighting quietly changes. The layout manager, orientation and item decoration stay as they are. A test should check two things. The strip shows every entry in mListInner after data loads. Tapping an item passes that item's position to initSelectedDress. The selection highlight should also follow the tapped item, and a refresh should not reset it unexpectedly.